Each job test class currently repeats the same setup: a Robolectric runner, a static block that starts the stub server, and a fresh process before every test. The account job tests also keep private helpers for registering, logging in on the login screen and reading a view's text, while the start/menu and show job tests keep their own near-copies. I want one shared place for this setup and these user actions, so the classes stop drifting apart. Registration should also stop depending on hard-coded phone numbers that may already be taken.

Right now the account job tests set themselves up alone. They carry `@RunWith(RobolectricTestRunner.class)`, a static block that touches `Host.SERVER.url()`, and a `setUp` that calls `Host.newProcess()`. At the bottom they define `register(phone, password)`, `submitLogin`, `login(Activity, phone, password)` and `text`. The start/menu and show job tests repeat the same runner, static block and per-test `newProcess`. They also have their own login plumbing, built from JSON, `API` and `StringUtils`, and the show tests have an `@After` that resets Alipay. That is a lot of copying, and each copy changes on its own.

I'll pull this into an abstract `JobTest` that holds the runner, the static server start, `newProcess` before each test and `PayTask.paid = false` after each test. The Alipay reset does nothing for account tests, so sharing it costs nothing. `AccountJobsTest` then just extends `JobTest`. I'm using a base class rather than a static utility class because the lifecycle methods (`@Before`, `@After`, `@RunWith`) only work through inheritance. The user actions come along as protected static helpers, so the local copies can go.

There is a naming clash to settle. The other suites use `login(String phone)`, which logs in through the app's own request and stores the `UserModel`. That is a different action from the account tests' `login(Activity, phone, password)`, which taps through the login screen. Two overloads named `login` with such different effects would read badly. So the screen version becomes `loginOnScreen`, and j2, j5 and j9 call that name. `submitLogin` moves to the base under the same name, so j2's wrong-password step does not change. `text` is still used in j9 and `code`; it probably lives in the base now and needs a check.

Registration is the bigger change. Today's helper posts `UserSendSMS`, `UserVerifySMS` and `UserRegister` with callbacks and waits with `Host.idleUntil` between them. The phones are fixed: 13700070005 for j5 and 13700070009 for j9, and the nickname is always 阿九. In the base version, `register(nickname, password)` searches numbers in the form `136%08d` until `Host.SERVER.user(phone)` returns nothing. It then sends the same three requests through the shared `call` helper and returns the phone. Tests no longer pick a number that might clash with a seeded user or with another suite's account. j5 and j9 each take the returned phone and pass "阿九" explicitly, because j9 checks for that name.

One more edge case in j9: the wait for "my info" read `text(mine, R.id.tv_userName_userinfo)` straight away. If that view isn't in the page yet, `findViewById` returns null and `text` throws inside the wait instead of letting it poll. I'll make the condition check for null first and then compare the text. Once the helpers are gone, imports for `Context`, `JSON`, `API`, `StringUtils`, `Before`, `RunWith` and `RobolectricTestRunner` are unused in this file and can be removed. `RuntimeEnvironment`, the shadows and `Test` stay.

For verification, every account job should behave exactly as before. j2 must still see the 密码不正确 toast and then reach `MainActivity` with the server's nickname. j5 must reset the password on a freshly registered phone and log in with new789. j9 must see 阿九, edit it to 九哥 and commit. The start/menu and show suites should pass on the shared base too. Running a suite twice in one process would show whether phone selection really skips numbers already registered.